Several behaviours are checked in more than one test. Tapping the headline image of the home feed is asserted in the home feed test and again in the main screen test. Opening a news row from search results is checked directly and then again in the later sweep over opened screens. When one of these behaviours breaks, several tests fail for the same cause, and the suite is harder to maintain. Each behaviour should be checked once, in the test whose flow it belongs to, with no loss of coverage.

In the main screen test, newsPageLoadsItsPathWithoutHeaderAndGoesBack taps the headline image inside the feed's view pager. It builds a DetailActivity from the resulting intent without checking that the intent targets DetailActivity. The home feed test separately taps the same image and checks the component and newsPath. I am dropping that home feed check and asserting the component class here, just before the detail activity is built. The test already checks the loaded URL, so the path is still covered, and the class assertion makes a wrong routing fail at the cause instead of inside Robolectric.

In the search test, row 0 of the results list is tapped right after the titles are checked. The test then asserts NotificationDetailActivity with newsId "1001" and search "search" before pressing back. Later the same test collects started intents by class name into `opened`, and that map probably already holds the NotificationDetailActivity intent, because the size check stays at 4 and the four classes are FullScreenViewActivity, VideoActivity, AuthorDetailActivity and NotificationDetailActivity. So I move the newsId and search extras checks onto `opened.get(NotificationDetailActivity.class.getName())` and remove the early tap. The class name is already the map key. I still need to confirm how `opened` is filled. If news rows are not collected there, the lookup returns null and the test fails. The toast assertion afterwards is unchanged. After this, the tests should still pin down that headline taps route to DetailActivity and that search-result news carries both extras.